The file-conversion task classes are hard to read and no longer agree with each other or with the rest of the app. They call file, logging and timing helpers through short names that say nothing about what they do. Sibling tasks import the same helpers from different packages, and they use different names for the same repository and storage operations. All conversion and import tasks should build against one consistent set of helpers, repository calls and database access. Each call should make plain what it does, so the copy, save and record-keeping steps can be followed and maintained.

Right now `ConvertFilesTask` implements `eb.o_2`. It resolves and copies same-format inputs with `i_2.j` and `i_2.a`, reads output size with `i_2.n`, and logs session states with `m_2.a`. For each of the three media types it creates its output with `FileHelper.createCacheFile`. It then saves results through `saveVideoFile`, `saveAudioFile` or `saveImageFile` and stamps dates with `TimeUtils.now()` from `app.util`. At the end it reads and writes the uuid set through `getNewConvertedUuids` and `saveNewConvertedUuids`, and it inserts rows through `repository.local.database.fileInfoDao().insertFileInfos`. Its imports pull `FileInfoFactory` from `app.factory` and `FileHelper` and `ViewBindings` from `app.helper`.

The trouble is drift. The sibling tasks import `FileInfoFactory` from `app.data` or `app.factory`, `TimeUtils` from `app.util` or `app.time`, and `FileHelper` from `app.helper` or `app.util`. They also name the output-file helper differently. So the classes cannot all match one project layout. On top of that, the short names hide intent. A reader has to guess that `i_2.a` copies a file or that `m_2.a` writes a debug log.

I'll move every task onto one vocabulary. The helpers come from the utilcode package that `ThreadUtils` already uses: `FileUtils.getFileByPath`, `FileUtils.copy`, `FileUtils.getLength`, `LogUtils.d` and `TimeUtils.getNowMills`. Each task implements RxJava's `Function` instead of a separate interface. I prefer the library `TimeUtils` over keeping a local wrapper, because one clock helper is less to maintain. `FileInfoFactory` comes from `app.file`, and `FileHelper` and `ViewBindings` come from `app.util`. For output files I use `createOutputFile`, the name the sibling `ConvertFilesFunction` moves to as well. The three per-type save calls become one `FileHelper.saveFile(uuid, file)`. The type-specific part, the extension and MIME type, already comes from `targetFormat` in each branch, not from the saved file. I still need to confirm that `saveFile` exists and puts every media type in the right place.

Several edge cases need checking. I have to make sure `getNowMills` returns the same epoch-millisecond `long` that `now()` did, since the three date setters depend on it. As before, the three timestamps come from separate calls, so they can differ slightly. I should check what `getLength` returns for a missing file, because the size goes straight into `FileInfo`. The same-format copy branch and the uuid ordering stay as they are: uuids are saved first, then the rows are inserted in one batch. Because `Function` is raw here, the class's entry method must match its `apply` signature, and that needs a look.

The other tasks need the same treatment. `ConvertFilesFunction` and `ConvertFilesFunction2` get the same imports and calls, and `ConvertFilesFunction2` also moves to `ThreadUtils.runOnUiThread`. `ImportFilesTask` moves to `UriUtils.uri2File` and `getNewFileSet`. The repository has to provide `getNewConvertRecordSet` and `setNewConvertRecordSet`. Its database access has to be reachable as `dbHelper.database.getFileDao().insertFiles`. I'll verify both before relying on them.

Tests should pin down several things. The whole task package must compile against the one layout. A same-format input should be copied without starting a session. Each converted file should produce exactly one inserted row, with the recorded size equal to the saved file's length. Each row should keep the original type, duration and dimensions, have the convert-record flag set, and use the extension and MIME type derived from `targetFormat`. Finally, the stored uuid set should contain every new uuid.